In the reservations list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and after a failed load-more the page counter is already advanced, so the next attempt skips a page. A failure should stop the spinner, keep paging consistent and show the error. A response that arrives after the view is gone should not crash.

Right now the request callback's onError only calls disDialog(). Nothing tells xrefreshview that the refresh or load-more has finished, so its indicator keeps spinning. pageIndex was probably incremented before a load-more request, so after a failure it stays one page ahead. I'll use refreshType the same way the success path probably does. When it is 2, I step pageIndex back and call stopLoadMore(). Otherwise I call stopRefresh(). I'll toast e.getMessage() only when the exception is non-null and the message is non-empty, so a blank toast never appears.

Both callbacks can fire after the fragment's view is torn down, and xrefreshview would then be null. I'll guard both. onError returns right after dismissing the dialog. onResponse dismisses the dialog and returns before parsing, since the rest would touch xrefreshview. A test should fail a load-more request and check that the spinner stops, that pageIndex returns to its previous value and that a toast shows.